Changing the password and binding a phone number do nothing at all today. The unionResetPassword and bindTel methods in UserAction have empty bodies. They never contact the server and never call the callback they are given. A game that offers either feature gets no reply, so its UI waits forever.

Both should send the request to the account server and always report back through the callback. The result must say whether the operation succeeded or failed, with the server's message when it sends one. Network failures and unreadable responses need their own distinct result codes.

Right now both unionResetPassword and bindTel are empty, so a caller's ICallback is never invoked. That matters more than the missing server call itself. The game side probably shows a progress state and waits for onFinished, so a silent no-op looks like a hang rather than an error. Whatever I build, every path has to end in exactly one onFinished call.

The server endpoints already exist as Constants.URL.RESET_PWD and Constants.URL.BIND_TEL, and the PARAMS keys I need are there too: USER_NAME, CURRENT_PASSWORD, NEW_PASSWORD, CODE, TEL_NUM, TIME, SALT and SIGN. I'll post a form with OkHttpUtils and a StringCallback. The requests carry jh_app_id, the action's fields, a unix time from Time.unixTime(), and a sign made by Cryptography.md5 over a query-style message. That message lists the action fields and jh_app_id, then the salt and the time, with appid and time URL-encoded. This is probably the same request shape the other server calls in this class use; I still need to check it against them so the server accepts it. For now the app id is the literal "999" and the salt is the placeholder "YOUR_JH_SIGN_SALT", matching what I expect elsewhere in the class, though that still needs a look.

I could factor the sign and post logic into a shared helper, since the two methods are nearly identical. I'm keeping them as two self-contained methods instead, because the file appears to write each endpoint inline. A helper touching only these two would be inconsistent. If the rest of the class is refactored later, these fold in easily. Because the callback is used from the anonymous StringCallback, the callback parameter has to become final in both signatures. bindTel is an @Override of IUserAction, and adding final there doesn't change the interface.

The result codes are the contract with callers. On reset, ret == 1 reports 26 and anything else reports 25. On bind, ret == 1 reports 32 and anything else reports 33. onError reports 170 with "网络错误", and an exception while parsing reports 240 with the exception message. Success and failure carry the server's "msg" through jsonData. When msg is absent they fall back to "修改密码成功"/"修改密码失败" or "绑定手机成功"/"绑定手机失败". I should confirm that these numbers match what the game-facing layer already maps, and don't collide with codes used for other actions.

Some edge cases. URLEncoder.encode throwing UnsupportedEncodingException is practically impossible for UTF-8. If it did happen, message stays null and md5 gets null; I'm only logging the stack trace there, which is acceptable but worth knowing. A non-JSON body, such as an HTML error page, goes through the catch and yields 240 rather than crashing on the main thread. A missing "ret" becomes 0 through optInt and counts as failure. The plain fields are not URL-encoded in the message, so a user name or password with special characters depends on the server signing the same raw values.

A test should run against a mock server and pin down four things. First, the posted form holds exactly jh_app_id, the action fields, time and sign. Second, ret 1 and ret 0 map to 26/25 and 32/33, with the server msg passed through and the default text used when msg is absent. Third, a malformed body gives 240. Fourth, a connection failure gives 170, and each call fires the callback exactly once.